Code that reads the shared slide state does not go through it the same way. BannerManager reaches it through a `getInstance()` accessor and a getter method, while other callers treat the holder differently. Everything that reads or writes the slide status should use one shared form, so this state lives in a single place.

BannerManager reads the slide status twice. The first read is in the banner-apply path and bails out with a warning when the feed is `STATE_SLIDE_OUT`. The second read is in the stash path: on a phone that is not slid in, only the stash gets replaced, while a phone that is slid in, or any tablet, applies the list right away. Both reads go through `SlideStateHolder.getInstance().getSlideStatus()`. Now that the holder is being turned into a single object with a plain `slideStatus` property, that singleton-accessor style does not fit anymore. InfoCardClient, InfoCardViewHelper and InfoCardManager are being moved to property access in the same sweep.

Here I only swap both reads to `SlideStateHolder.slideStatus`. The comparisons and the `isPadOrTablet` check stay as they are, so behaviour does not change. I don't keep a `getInstance()` shim because that would keep the split alive. A test should check three things: a slid-out state still skips applying, a slid-in phone applies immediately, and a phone in the init or out state only stashes.